The date-range handler in RewardsPaidvsNotPaidActivity copies ls_fragment into a local variable just to pass it to the transaction. The alias adds nothing and makes readers wonder whether two fragments are involved. Clean it up without changing which fragment is shown or what arguments it gets.

Right now the click handler dismisses dDialog and opens a FragmentTransaction. It declares a local Fragment named fragment that points at ls_fragment and builds a Bundle with "s_Date" and "e_Date" from the trimmed text fields. It calls ls_fragment.setArguments(args), then hands fragment to ft.replace on R.id.activity_main_content_fragment and commits. Arguments are set on ls_fragment while the alias goes to the transaction. Both point at the same object, but that takes a second look to confirm.

I'll drop the local and pass ls_fragment straight to ft.replace. Behaviour doesn't change: it is the same instance, and setArguments still runs before the commit. ReceivedvsAwardedActivity has the same alias, so I'm removing it there too. This is not a fix for any runtime issue. A test only needs to confirm that the fragment placed in the container carries the two date arguments.